The shared helper class that the whole client uses for logging, number formatting, string replacement, encoding and the server-list setting is spelled `Utlis`. The typo spreads to every call site, from input handling in InputCanvas to dialogs, spine loaders and the network code. It makes the helper hard to find by search and easy to mistype when writing new code. It should be renamed to the correct spelling, `Utils`, across the project. Behaviour must not change: every logging, formatting and encoding call should do exactly what it does today.

Today InputCanvas wraps each input and paint path in try/catch blocks, and every catch block reports the exception through `Utlis.println(e)`. That includes pointerDragged, pointerPressed and pointerReleased, plus the nested catches around the paint and overlay rendering. The class name is a misspelling of "Utils", and it runs through a lot of code: DataCenter, the screens, the dialogs, WorkQueue, SessionMove, the spine and summon loaders, and others. Those places call its println, numberFormat, replaceAll, encode and hideOptionalEffects methods.

I am renaming the class itself instead of adding a correctly spelled alias or a subclass that forwards to the old one. An alias would leave two names for one thing, and new code would keep picking the wrong one. Because the class is renamed, the file that holds it has to be renamed too, since Java ties a public class name to its file name. Every reference has to change in the same step or the build breaks. In InputCanvas the change is purely mechanical: each `Utlis.println` in a catch block becomes `Utils.println`, and the try/catch structure and what is caught stay as they are.

The main risk is a reference that gets missed. That would be a compile error for a static call, but reflective or string-based lookups would not be caught by the compiler, so I still need to search for any of those. Static fields such as `ipsv` keep their values. The key check is that a full build succeeds with no remaining `Utlis` identifiers. A test could also confirm that an exception thrown inside a pointer handler is still caught and logged rather than propagated.